On Android 8 (API 26) and later, push alerts, messages, alarms and new-tour notifications never appear. PushReceiver posts to channel "0" and IncomingHandler posts to channel "default", but nothing in the app registers those channels, so the system drops the notifications. Users need to see these notifications on current Android versions.

The Application class's onCreate sets INSTANCE, calls initDataDirectory and writes the preference defaults, but it never creates a notification channel. PushReceiver builds its notifications with channel id "0". The new-tour notification in IncomingHandler uses "default". From API 26 a notification whose channel does not exist is not shown, and that is why these pushes disappear. Creating the channels once in Application.onCreate, right after initDataDirectory, means they exist before any receiver or handler can post, including when the process is started only to deliver a broadcast. Creating them inside each sender would scatter the setup. createNotificationChannel is idempotent, so calling it on every start does no harm. It must be guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel is not available below that level. I'll give "0" a user-readable name covering alerts, messages and alarms, give "default" the name "Tours", and use IMPORTANCE_DEFAULT for both.

The comments in PushReceiver and IncomingHandler should say that Application creates these channels. A Robolectric test should broadcast ACTION_PUSH with an alert and with a CHANGED_OR_NEW_TOUR_RECEIVED status notification, setting the model to the hub so that the tour notification is shown. It should then assert that two notifications are posted and that each notification's channel id resolves to a registered channel. The same test class can also check that the receiver is exported and guarded by the proxy permission.